On the index screen, the binding's field names say nothing true about the views they hold. imageSearch opens the metronome, imageAvatar opens the tuner, imageMessage opens the main drawer, and textTabTitle is really the search entry. That makes the fragment code easy to misread and easy to wire wrong. I want every field on the index binding named after the view it binds, and every caller updated to match. Each button must keep doing exactly what it does today.

Today IndexFragmentBinding exposes seven generic names: imageLeft, imageMessage, imageSearch, tabLayout, textTabTitle, layoutTitle and imageAvatar, plus viewPager. IndexFragment then attaches behaviour that contradicts those names. The search click goes on textTabTitle, the tuner on imageAvatar, the metronome on imageSearch, the drawer on imageMessage and publishing on imageLeft. The names give no guide to the views they refer to. I rename each field after its view: createPost, imgMore, imgMetronome, eSlidingTabLayout, relSearch, linGuide1 and imgTuner. viewPager keeps its name. The same kind of renaming is probably due in SearchBinding and HomePageActivityBinding, so I follow the same convention there.

The main risk is the protected constructor. Its parameters are positional, and four of them are ImageView. If any two swap, the code still compiles but binds the wrong view. So I keep the parameter order exactly as it is and only rename each parameter in place. The list stays createPost, eSlidingTabLayout, imgMetronome, imgMore, imgTuner, linGuide1, relSearch, viewPager, which matches the old first-to-last order. The subclass that calls super still needs a look to confirm it passes views in that same order. Renaming is better than reordering, because any reorder would have to be mirrored there by hand.

Every use in IndexFragment has to move to the new names. That covers the five click listeners, and the tab strip's setmTitles, setOnTabSelectListener and the setCurrentTab(1) fallbacks in both login checks and the location-permission check. It also covers the setCurrentTab call in onPageSelected. Other callers may exist and still need a search. A test should pin down that each icon opens its own screen: tuner, metronome, drawer, search and publish. It should also check that choosing 关注 or 附近 while logged out still returns the strip to 推荐.